Each test suite resets its app state on its own way: some call AccountSteps.freshSettings, some clear SettingsStore's instance by reflection, some use BookUser.freshStart or PlanRig.newProcess. Tests should share one way to start a fresh process, and one way to mark the first start as done, so that the setup stays the same everywhere.

Today RegistActivityTest's @Before calls freshSettings() from AccountSteps, which is statically imported. Other suites use other ways to reset. StartTest nulls SettingsStore's "instance" field by reflection. PlanRig.newProcess calls freshSettings, then markStartProtocol, then sets KEY_START_VIDEO_SHOW to false. Some scan tests call BookUser.freshStart. These drift apart. I am making HomeSteps the single home for newProcess, pastFirstStart and await. Then each suite calls HomeSteps.newProcess(), and the ones that need the tabs also call pastFirstStart(). I keep the two steps separate because StartTest must still see a real first start. PlanRig turns into a signedIn helper built on top of these.

In this registration test I only need the fresh process, not pastFirstStart. I add a static import of HomeSteps.* next to AccountSteps.*. That lets helpers that move, such as await, still resolve without qualification. I should check that the two wildcard imports don't export the same name, because that would make unqualified calls ambiguous. The existing tests stay as they are. They should still pass from a clean state, and that pins down that newProcess resets settings as fully as freshSettings did.